The type names for screens are vague. "Drawable" is used for the widget-hosting screen and "Renderable" for anything the history stack holds, and both read like generic graphics terms. Callers like the favourites reload in AddressListScreen are hard to follow. Screen types should be named for what they are.

Right now AddressListScreen, when a -204 command event arrives, pops itself and peeks the history. It casts the top to Drawable and checks for screen id 801 plus changed favourites, home or work. If all hold, it pops again and pushes 801 with fresh favourite places. ScreenStack stores and returns Renderable, and the checks that use getScreenId, getContent or invalidate narrow to Drawable. I'm renaming the concepts rather than adding wrappers or new interfaces. The history element becomes HistoryEntry and the screen with widgets becomes WidgetScreen. That way every cast site keeps its shape and behaviour stays identical.

The rename is wide. ScreenStack's offer, poll, peekScreen, setActive, getActive and onItemChanged all change, along with ScreenLookup.findScreen, FavoritesController.buildView and the widgets that call getScreen. Those are SelectList, HtmlLabel and Panel. SearchScreen and UpdateCheckScreen need the same treatment. Other files probably need it too, so a full compile is the real check. No logic changes, so the tests that matter are existing ones, like the favourites list being rebuilt after a home or work edit.